The featured recipe cards show their tags wrongly. A recipe with fewer than three tags shows "#null" in the unused tag slots. A recipe with no tags, or a null tag list, leaves the tag text from whatever recipe the recycled card showed before. Each card should show only its own recipe's tags, up to three, with unused slots left blank, matching the other recipe lists.

In the featured adapter's bind code, the tag views are only touched when `recipe.getTags()` is non-null and non-empty. Inside that branch each label is "#" plus `jS.opt(i)`. `opt` returns null past the end, so string concatenation produces "#null". When the guard fails, neither the three tag views nor `setTags` are updated, so a reused holder keeps stale tags. The same pattern, or a worse `get()`-throws variant, exists in the other recipe, favourite and diet-plan adapters. So I'm adding one shared helper, `AppUtils.tagLabel`, that returns "#" plus the tag when the index is below `length()`, and otherwise an empty string. I'm using it everywhere rather than patching each `opt` call site.

Here I replace a null tag list with an empty `JSONArray` and drop the guard. All three views are always set, and `setTags` always receives the array, even when it is empty. A test should bind a three-tag recipe and then rebind the same holder with a one-tag recipe. It should expect "#a", "", "". A null-tag recipe should clear all three views.